On Android 14 and newer, the reservation screen in MyKReservationFragment probably fails to start, or its alarm-update receiver never registers. That is because the registration does not say whether the receiver is exported. Alarm-info updates need to keep reaching this screen on new devices while older versions keep working.

Right now initRegisterReceiver builds an IntentFilter for the "kr.co.branetor.kplayer.onUpdateAlarmInfo" action. It then calls getActivity().registerReceiver(receiver, filter) with no flags. On apps targeting recent SDKs, Android 14 requires a context-registered receiver to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it the call throws, so this screen probably crashes on those devices. The broadcast carries our own package's action name, so it most likely comes from inside the app. Marking the receiver not exported fits that.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). I'll gate it on Build.VERSION.SDK_INT and keep the plain two-argument call below that. ContextCompat.registerReceiver would also work, but a version check is enough here. One thing needs a look: whoever sends this action should send it within the app, since an outside sender would no longer reach this receiver. A test should confirm the fragment still gets the update broadcast on both sides of API 33 without throwing.